The settings screen needs to open from the toolbar's Settings menu item the way a user reaches it, and it needs to stay usable. Today, picking a new language recreates the activity and drops the user back on the pages instead of on settings. The toolbar's back icon also does not close the screen. After a language change the user should land back on settings, still visible.

The language test currently builds a SettingsFragment by hand and passes it to showFragment, so it never goes through the menu. Choosing "es" saves app_language and recreates the activity, and the test only checks that the preference is stored and that the activity instance changed. After the recreate, the fragment manager probably restores the fragment into overlayContainer. The container's own visibility is set fresh in onCreate, though, so the restored screen sits in a container that is not shown.

In MainActivity I plan to handle action_settings in onOptionsItemSelected by calling showFragment(new SettingsFragment(), true). In onCreate, if findFragmentById(R.id.overlayContainer) returns a fragment, I make overlayContainer VISIBLE, which covers the recreate case without saving extra state. I also wire the toolbar navigation click so the back icon closes the screen.

In the tests I open settings with clickMenuItem(R.id.action_settings) and look the fragment up by container id instead of holding a reference. The language test then has to pin down that, on the new controller.get(), the overlay fragment is a SettingsFragment and overlayContainer is VISIBLE. The settings test should check that clicking the navigation icon leaves no fragment in the container and sets it to GONE.